The activity-check screens call Request.builder() with no type, so their success callbacks get an untyped response. That forces casts, or fails to compile if the builder is generic. Each request should carry the response type it expects, a GsonResponseBean wrapping a list of ActionCheckInfo, so callbacks get typed data checked at compile time.

Both getStoreAction and getNotStoreAction in this fragment chain method, addBody and further calls off a bare Request.builder(). The builder is probably generic over the response type. Java cannot infer a type argument through a chained call, so the first call fixes it to Object, and everything downstream, including the success callback, sees Object. I want the type in the code rather than in casts, so I give the explicit witness at the head of the chain: GsonResponseBean<List<ActionCheckInfo>>. A TypeToken, like the one ShopActionCheckActivity already builds, only describes the type at runtime for Gson. It does nothing for compile-time checking in the callback.

Every other caller of the builder needs the same fix, and each witness has to match what its endpoint actually returns. Most take ActionCheckInfo lists, but findOrgCooperativeFromPhone takes a StageBean list. The request bodies and paging stay as they are. A build with no unchecked casts in the callbacks is the main check. A test should confirm these two calls still deliver ActionCheckInfo lists to the adapter, with isChecked set to "1".